The clock window's drag-to-move code stores the mouse-press position in a variable named `location00`. The name says nothing about what it holds, and the main method's parameter is oddly named too. I want these renamed to clear, conventional names so the code reads easily. Behaviour must not change.

In the `SCframe` constructor, a `Point` called `location00` starts at (0, 0). The `mousePressed` handler writes the event's x and y into it. `mouseDragged` then moves the frame by adding the difference between the current event position and that stored point to `getLocation()`. The logic works, but the name is unclear and sits right beside a local called `location` inside the drag handler. That makes the offset arithmetic easy to misread. Calling it `pressPoint` says it is the point where the press began, relative to the frame.

This is a rename only. Both anonymous listeners capture the same local, so every read and write in the two handlers has to use the new name, or the code won't compile. In the launcher class, `main`'s `colObj` parameter becomes the conventional `args`, which is also safe because it is unused. There is no new behaviour to test. A quick manual drag of the undecorated window should confirm it still follows the cursor as before.